Our hand-maintained DI factories implement an in-house inject.SupplierFactory interface and call inject.NonNullChecks.checkNotNull, not the standard Dagger types. That splits the codebase from the Dagger runtime everything else uses. They should all use Dagger's factory and precondition types, with no change in behaviour.

CartStoreFactory implements inject.SupplierFactory<PasswordStrengthViewModel>. Its static provideCartStore forwards Application, SchedulerProvider and PasswordOtpService to provideRestorePasswordViewModel and wraps the result in inject.NonNullChecks.checkNotNull. The sibling factories follow the same pattern: LoginFlowViewModelFactory, LoginViewModelFactory2, NewPasswordViewModelFactory, TrackerFactory, and the loyalty providers under app.di.loyalty. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Both are the runtime types Dagger supplies for this purpose, so there is probably no reason to keep our own parallel abstraction.

In this file I use fully qualified names rather than imports, matching how the file already refers to the old types. The module call, the argument order and the non-null check stay as they are. Only the owner of the interface and of the check changes. The inject package and app.di.internal still need a look once every factory has moved, to see whether those classes can be deleted. A test should confirm that get() still returns the module's instance and still throws on a null result.